On the game detail screen, several things go wrong for downloaded games. The button on the open text layout launches the game when it should start installing the downloaded package. The other action that reports gift stats opens the detail page again instead of launching the game. When download state is copied from the stored record, the save path of the downloaded file is lost, so later steps cannot find the file. Games whose type is "1" do not get the special tab layout. Name, version, developer, id and related fields from the detail response land in the wrong places. The screen should show correct data and each button should do what it says.

Right now the click handler sends open_text_layout to gameApp.launchGame and the later branch, after the StatsReporter call, to gameApp.openDetail. That branch already sits on the detail screen, so reopening the detail does nothing useful. The open_text_layout case is reached while the package is downloaded but probably not yet installed. So I want open_text_layout to call install and the other branch to call launchGame. This moves launchGame to the later branch in place of openDetail and puts install on open_text_layout, rather than adding new branches.

Install depends on knowing where the file is. In both places where gameApp takes its download state from a stored GameApp (gameApp1 in the refresh path, gameApp2 after the detail response), the code copies downloaded size, status, total size and URL but never the save path. I will copy getSavePath next to setDownloadedSize in both spots. Without that, the new install call would get an empty path.

The detail response mapping is the odd part. The existing code already does Long.valueOf(result.getPackageName()) for the total size, so the result's getters probably do not match the values they hold. Each field seems shifted by one slot. I will map each gameApp setter to the getter that really carries that value: developer, version, name, game id, package name, download URL and logo. That fills package name, download URL and logo, which were missing, and install and launch both need them. A cleaner fix would rename the accessors on the result type, but other code probably reads them too, so I keep the change local. The other readers still need a look. The page-type check compares gameType against an empty string where "1" is meant, so games of that type never get pageType 3. I will correct that literal.

Tests should cover a few things. A downloaded, uninstalled game's open button should trigger install with a non-empty save path. The other action should launch the game. A stored record's save path should survive both merge paths. A detail response should fill name, version, developer, id, package name, URL and logo from the right getters. A gameType of "1" should select the special pageType 3 adapter. I also need to check that the later gameApp2 merge still overwrites the download URL and game id as before. That probably makes the new setDownloadUrl from the response matter only when no stored record exists.